The menu code cannot be driven from outside. A caller cannot build a category tree or say which categories the menu draws itself, and cannot open a category ready to show its focused item. Building a small two-level menu in an example or test should be possible.

MenuCategory has fields for name, iconRes, selectable, items and expanded, but a caller has no way to fill them, so a category tree can only come from code inside the menu package. MenuView has the same problem: it has only a protected no-argument constructor, which I am giving Context constructors elsewhere. The plan is one public constructor taking name, iconRes, selectable and items, plus a setExpanded setter. The constructor also calls setFocusable(true), because the menu moves focus across categories the same way it does across leaves. The constructor's doc should say that a selectable category is drawn by MenuView as icon and name, while any other item's view comes from the adapter.

There are edge cases to watch. getItem already expects items to be set, and the constructor takes care of that. A root with a zero icon and selectable set to false should still work. A test should build rename and about, then root, press keys, and check which leaves are chosen and that Back at the root hides the menu.